Saved graphs do not come back as they were saved. An equation solved for a particular variable reloads solved for something else, and a reloaded polar plot ignores the user's positive-radians preference that newly created polar plots follow. Saving and restoring should reproduce the same variables and settings, so a reopened session matches what the user left.

For an Equation, the serializer writes getRelationChar() into the slot that decode reads back at marker + 1 as the variable. So the restored equation gets a relation symbol where a variable belongs. I will write getVariable() instead, so encode and decode agree. When decoding a polar category, the serializer builds the PolarFunction with Settings2.polarOption. The settings screen stores the "pos_rad" preference in Settings2.positiveRadians, and GraphFactory passes positiveRadians when it creates polar plots. A restored polar plot therefore does not follow the same switch, and I will pass positiveRadians here too. Any other readers of polarOption probably need a look. For CartesianFunction, the serializer has to follow the variable fields, which are now probably x and y rather than firstVariable and secondVariable. The appended characters stay the same.

A test should round-trip an Equation solved for a non-default variable and check that the variable survives. It should also round-trip a z(x,y) surface and confirm both variable characters. Finally, it should decode a polar plot with positiveRadians on and off and check that the flag reaches the PolarFunction.